The absentee form test class repeats the same sign-in and form-opening sequence in two places: the all-staff totals test and the helper that opens the policy editor. Each policy-editor test also wraps its body in its own try/finally just to delete the T61 documents it inserted. This makes the tests harder to read and easy to break when one copy changes and the other does not. The sign-in sequence should live in one place, and cleanup of test documents should happen with the rest of the class's teardown. The tests should check exactly what they check today.

Right now allStaffTotalsSumEveryAbsence does all of its setup inline. It inserts the esabsall adminpass row and the T61 sysfile row for the current year, then the two empsub rows and their empt0001 absences, and reads the expected sum. After that it works out whether the JStaff IP question will be asked, starts Master, opens Substitutes → Absentee Form, answers the IP dialog if needed, and grabs the Report Options Ok button and the EmpSubAbsenteeForm. openPolicyEditor repeats the sign-in half of this line for line, then clicks Ok and presses Policy. The two policy tests each insert 'T61 Leave Policy' and then delete every 'T61 %' document in a finally block.

I'll pull the shared part into a private openForm helper. It inserts the adminpass and sysfile rows, sets asked, starts Master with stoppingThread set, opens the menu, handles the IP dialog and returns the Ok button. Both callers need the form too. openPolicyEditor presses Policy on it, and the totals test probably reads its results afterward. So I'll keep the form in a field rather than return a pair. It's a bit stateful, but each JUnit test gets a fresh instance, so a field per test is harmless, and the existing asked field already follows the same pattern.

Ordering matters in the totals test. The empsub and empt0001 rows, and the sum query, must go in before openForm, because the form may load staff as soon as Ok is clicked. The sum query reads the table before the app runs, as it does today. The adminpass and sysfile inserts move into openForm, which runs after the empsub inserts. They are independent tables, so that order doesn't matter.

For cleanup, I'll move the 'T61 %' document delete into the existing teardown beside the empsub and sysfile deletes, and after the conditional weboptions delete. The try/finally wrappers then go away. Running that delete after every test, including the totals test, is harmless because it only matches T61 rows. The test bodies otherwise stay the same: the same combo manipulation, Save → Update Confirm → Save Complete flow, and the same window-closing dispatch on the Delete Confirm question. One edge I should confirm is that teardown still runs the document delete if a test fails midway. JUnit's @After does, and the order inside teardown is fine as long as the delete comes before db.close(), which it does.

I considered building openForm on @Before, but allStaffTotalsSumEveryAbsence must insert its staff before sign-in, and the policy tests must insert their document before the editor lists names. A plain helper called at the right point is simpler than splitting setup across lifecycle methods.

No new assertions are needed. The point is that the three tests keep pinning the same behaviour. The all-staff totals must match the summed etdays. Saving a listed document after typing an unlisted name must update that row in place and leave a single row. Closing the delete question must keep the document. The other test classes are getting similar tidying, such as folding the Year label into the range loop and dropping a sleep, but those changes are independent of this file.